The hub screen ignores two module names: tapping "Central Monitoring" or "Exam Report" opens nothing. Staff who have these modules can't reach the monitoring tools or the class exam report. Each entry should open its screen the way the other modules do.

SpecialActivity routes module taps by a switch on the module name. Cases like "Promotion" start their activity, and "Logout" logs out. There is no case for "Central Monitoring" or "Exam Report", so those taps probably fall through and do nothing. The screens behind them now exist. CentralMonitorMainList lists the monitoring rows. StreamStdDivSelectionBox is a class picker whose behaviour depends on an "Action" int extra: 1 and 2 serve attendance, and 3 is the exam report. When Action is 3 it titles itself "Exam Report".

Following the existing pattern, I add two cases and their imports. "Exam Report" reuses the class picker with Action 3 rather than getting a separate activity, which keeps the selection logic in one place. A test should open each module from the staff hub and check which activity starts. For "Exam Report" it should also check that the intent carries Action 3, since without the extra the box falls back to 0.